The week view calendar class carries dead code. Its constructor builds a Paint that is never kept. It computes a diagonal inset that nothing reads. Its initTextSize works out a minimum of the item dimensions three times and then throws the result away. This clutters the class and misleads readers. The behaviour should stay exactly as it is, without the noise.

In SingleWeekView the constructor calls new Paint() and keeps no reference to it, so the object is simply discarded. Later it assigns dpToPx(context, 18) to a local diagonalInset that nothing reads. initTextSize assigns Math.min(itemWidth, itemHeight) to mTextBaseLine three times and never uses the value. The only real effect of that method is setting secondaryTextPaint to 17dp. None of these statements changes state that anything else can see. Deleting them leaves the setLayerType calls, the fillPaint setup, the currentMonth computation and the text size exactly as they are. I am removing them rather than wiring them into something, because I don't know of any intended use for an inset or a baseline here. Guessing one would change the rendering.

SingleMonthView has the same triple Math.min block in its initTextSize, so I am cleaning it up the same way to keep the two views in step. I see no new test worth adding. At most, a quick visual check should confirm that the week and month cells still draw their secondary text at the same size.